The chat rotations need to show their message as a short bubble over the player's character on the game screen. Right now nothing is drawn when a rotation "says" something, so the player cannot see it. The bubble should disappear after a set number of frames.

Today `GameState.paint` draws the background and then calls `super.paint`. Nothing in it displays transient text over a character. The chat rotations probably run outside the canvas, so they need a static entry point: a way to record a target, a text and a frame count that `paint` can pick up. I'll keep this as static fields on `GameState`, alongside a static `currentState`, rather than per-instance state, because the callers have no instance handy.

The drawing goes between the background and `super.paint`, so the bubble lies beneath whatever the superclass draws. It centres a white box, `Fonts.regular.getWidth(text) + 6` wide, on the target's `idX`, 40 pixels above `idY`. The counter decrements once per paint, so duration is in frames. The box is only drawn when `chatFrames > 0`, so the `chatTarget` and `chatText` fields are read only after a call has set them.

Separately, the menus that return to `Game.screen` need to point at `GameState.canvas`, and other files probably need the same look. A test should pin down that the bubble shows for exactly the given count and then stops.